The use case factories in the domain layer, SendHamiReceiptUseCase_Factory among them, implement and take an opaque type named `a` imported from `j8`. Other factories use a different provider type. I want every factory to use the standard `javax.inject.Provider` so they all share one recognizable contract.

Today SendHamiReceiptUseCase_Factory implements `a` from `j8` and stores its hamiRepositoryProvider as that same `a`. Its constructor and its static create both take it. The name tells a reader nothing, and at least one sibling factory in the fund package imports a second variant, `f9.Provider`. So the domain layer has no single provider type, and it is unclear what the contract is. I'll switch the import to `javax.inject.Provider` and replace each use of `a`: the implemented interface, the field, the constructor parameter and the create parameter. Adding an adapter between the old and new types would leave two contracts in play, so I won't do that.

The same edit has to be made in the other hami, transfer, home, fund and IPG factories, because they all need to agree. Callers that pass `j8.a` instances into create probably need a look too. The providers stay untyped, so a wrong provider still compiles. A test should check that create with a `javax.inject.Provider` returning a HamiRepository builds a factory whose get works.